The activities no longer build against the shared base and utility APIs. Restore checks, file deletion, the proxy lookup, the media-select launcher and the music view model have been renamed or reshaped, so several activities fail to compile. They should build again with no change in behaviour.

In this activity, onCreate reads isRestored as a property and finishes the activity straight away when it is true. The save flow runs on a background thread and calls FileUtils.deleteFile on templateMaterialFile before it crops and resamples the bitmap. The shared base activity probably now exposes isRestored() as a function, and FileUtils offers delete instead of deleteFile. So the fix here is a rename at each call site, not a wrapper or alias kept in the base class. The early finish-and-return path and the delete-before-resample order stay exactly as they are.

The same renames apply to ExportVideoActivity, SeeAllActivity, UserTopicPreviewActivity and TemplatePreviewActivity. The last two also switch CommonApplication.proxy to getProxy. SelectMusicActivity moves to MusicPlayerViewModel, using currentMusic and releasePlayer, and calls MediaSelectActivity.launch. Other callers of these old names still need a search. A test should check two things: a restored instance finishes without initialising, and saving still deletes the template material file.